Running the language detection command-line entry point on a text with nothing to detect, such as an empty string, ends with an uncaught exception and a stack trace. It should print the reason on a single line instead, so that callers and scripts get a readable result.

Right now `main` declares `throws LangDetectException`. It calls `init` with the profiles directory under target/classes, then prints `detectLangs` and `detect` for args[0]. When detection fails, for example on an empty text with no features, the exception leaves `main` and the JVM dumps a stack trace. I could special-case empty input before detecting, but the library already produces a meaningful message. Catching `LangDetectException` around the init and both calls, then printing the exception, covers every failure the library reports in one place. The exception's own `toString` supplies the class name and message. I also drop the `throws` clause.

Other failures are left alone. These include a missing args[0] or a runtime exception, which still propagate. A test should run `main` with "" and check the first output line. That line should be the fully qualified exception name followed by "no features in text". The existing Japanese test should still pass.